If a user leaves the home page and comes back while a picture from the camera is still uploading, a second "Uploading Picture..." progress dialog appears. The first one is never dismissed when the upload finishes, so the spinner stays on screen after "Picture uploaded". Resuming the page mid-upload should keep exactly one progress dialog, and it should close when the upload ends.

Right now HomePage.onResume shows a new ProgressDialog and assigns it to the static pd whenever showProgrss is true. It does not check whether a dialog is already up. A pause and resume during an upload therefore replaces pd with a second dialog. The completion path probably dismisses only whatever pd points to at that moment, so the earlier dialog stays up and orphaned. I'll guard the call so a dialog is created only when pd is null or not showing. I prefer this to dismissing and recreating on every resume because it avoids flicker and keeps one dialog per upload. Whether the dismissal code needs changes still needs a look.

The existing test only checks pd.isShowing(), and that can't catch a leaked earlier dialog. I'll hold the graph monitor while taking the picture and calling pause().resume(), so the upload is probably still blocked during the resume. After showProgrss clears, the test goes through every dialog from ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. The success alert and photo checks stay as they are.